The Steve mob class, like several other mod classes, is cluttered with redundant noise: casts of int literals to int, casts on values that already have the right type, fully qualified class names where a plain import would do, and a throwaway item stack built only to read its item back. It makes the entity code hard to read and review. I want the class tidied so each statement says only what it means. The mob must behave exactly as before: the same held dagger, the same drops, attribute values and sounds.

The Steve entity does several simple things in a roundabout way. The spawn-biome helper collects biomes into a list and casts the result of toArray to Biome[]. The constructor equips the stone dagger in the main hand through a stack whose count is written as a cast of 1 to int. func_146068_u builds a one-item stack of Items.field_151034_e only to call func_77973_b on it and return the item. The three sound getters each cast the registry lookup on SoundEvent.field_187505_a back to SoundEvent, using the fully qualified name both times. The attribute setup spells out net.minecraft.entity.SharedMonsterAttributes eight times. dropRareDrop casts both the count and the metadata to int.

None of this is a bug. It is noise that hides what the code does, and the same patterns repeat across the other mod classes, so I mean to clean them up the same way everywhere: the undead creeper, the creative tab icons and the tool-in-use procedures all carry the same int casts, and the undead creeper also carries redundant SoundEvent casts.

For the attribute block I add an import for SharedMonsterAttributes and use the short name, not a local variable for each attribute. The null checks stay exactly as they are, with one check and one set per attribute, since the comment explains that a missing attribute is meant to be skipped instead of throwing. The values 0, 0.3D, 20 and 3 do not change. The sound getters keep looking up an empty ResourceLocation on each call; I only drop the cast and the long class name. For func_146068_u, returning Items.field_151034_e directly is the honest form, because building a stack just to unwrap its item gives nothing beyond that item.

Some edge cases need a check before I trust this as purely cosmetic. Removing the Biome[] cast only compiles if ls is declared as a List typed to Biome, so I need to look at its declaration. Dropping the SoundEvent casts likewise depends on the sound registry field being typed so that func_82594_a returns SoundEvent. If either is a raw type, the cast has to stay. SoundEvent and ResourceLocation are already used unqualified in the file, so they are probably imported, but I will confirm. Turning int casts of int literals into bare literals changes nothing, since the constructors resolve the same way. In dropRareDrop I keep the stack built with metadata 3 and read back through func_77973_b, and only remove the casts. Whether that metadata ever reaches the dropped item is a separate question and needs its own look. It is out of scope for a cleanup that must not change behavior.

The constructor comment about the dagger holder being read at construction still applies. The equip call stays in the same place and in the same order relative to the AI task setup, so the order in which things are set up does not change.

The main test is that everything still compiles after the casts are gone. Beyond that, a test should check that a newly built Steve holds the stone dagger in the main hand with a count of 1, that the item func_146068_u returns is Items.field_151034_e, that the four attributes read 0, 0.3, 20 and 3 after func_110147_ax, and that the sound getters still return whatever the registry gives for the empty location.